The image source picker dialog takes its list of choices from a value shared by all instances, so the newest dialog decides the list for every open one. After the dialog is recreated, the list can be wrong or missing. Each dialog should keep the list it was created with.

Today `ImagePickerDialogFragment.newInstance` writes the list resource id into the static field `listId`, and `getAdapter` later reads that field to build the `ArrayAdapter` from `getResources().getStringArray`. The field belongs to the class, so two dialogs made with different lists share it, and the last call wins for both. When the system recreates the fragment, nothing puts the id back, and the static may hold a stale value or the default zero. Keeping per-instance state in a static is the root cause.

The fix is to put the id into the fragment's arguments bundle under a fixed key and read it back in `getAdapter`. The framework saves and restores arguments across recreation, so each dialog keeps its own list. I am calling `d.getArguments()` right after construction, which assumes the `PickerDialogFragment` constructor already sets a non-null bundle. `setMessage` and `setTitle` probably store into it too, but I still need to check that. A test should create two dialogs with different list ids and check that each adapter shows its own list. It should also check that the list survives recreation.